The download task is noisy: it builds a throwaway hasher object it never uses, casts the result in onPostExecute for no reason, has a misindented file assignment, and tests Android versions with bare numbers like 9 and 15. I want it tidied so it reads clearly and the version check says which releases it means, without changing what downloads do.

Today the DownloadTask constructor calls new Md5Hasher() and discards the result before the try block that derives the file name from a hash. That object is never stored, so it looks dead. I still need to check that the Md5Hasher constructor has no side effects the hashing relies on before I drop it. In onPostExecute the result is cast to String and passed to super.onPostExecute, which takes Object on this raw AsyncTask, so the cast adds nothing. The existing comment says downloadFile always returns null, and a null cast never fails, so passing result straight through should behave the same. The line creating this.file is over-indented; I realign it with its neighbours.

The world-readable branch tests SDK_INT >= 9 and < 15. I keep the bounds exactly and only name them: GINGERBREAD is 9 and ICE_CREAM_SANDWICH_MR1 is 15, so the range and the comment about API 9 to 14 still hold. Renaming the bound to ICE_CREAM_SANDWICH (14) would silently shrink the range. The same redundant-cast cleanup goes into MetaKeyHelper and FileSizeTask, and the version-constant cleanup goes into MetaKeyHelper. A test should pin that setReadable runs only on API 9 through 14, and that the listener still fires with an unchanged file path.